The content provider rejects URIs for company SMS group members and outgoing attachments: getType throws "Unknown uri" for the match codes 266, 267, 270 and 271, so those URIs can't be resolved by type. Separately, selection column remapping misses a column name when its first textual occurrence is part of a longer identifier, leaving the real reference unmapped.

In getType, the switch covers the message draft codes 268 and 269 but has no cases for 266, 267, 270 and 271. Any URI matching those codes falls to the default branch and throws UnsupportedOperationException. I'll add dir and item MIME types for company_sms_group_member and outgoing_attachment, in the same vnd.serverdata.ringscape pattern the other cases use. The matcher registration for these codes probably already exists elsewhere, but I still need to check that.

The selection mapping loops over projectionMap and finds each key with indexOf. Today it only looks at the first hit. If that hit sits inside a longer name, such as a preceding letter, dot or underscore, or a following letter or underscore, no replacement happens and later standalone occurrences are never examined. I'll turn the check into a loop. On a match that passes the boundary check, it replaces and breaks. Otherwise it searches again from end. Breaking after one replacement keeps the current one-substitution-per-key behavior and avoids rescanning text that has already been replaced. A test should use a selection where a key first appears as a substring of another column and then on its own, and assert that only the standalone one is rewritten. A second test should call getType for all four new codes.